The shared screen-content class that renders several sections (wash appointment, session actions, inventory list, payment and printer settings, and a generic item list) uses project-local callback and unit types instead of the standard Kotlin ones. Kotlin lambdas, Compose APIs and coroutine scopes handed in from elsewhere don't match those types. The class documentation already warns that a wrong-typed field fails with ClassCastException only when that section is drawn, so the mismatch surfaces late, on screen. Every section should accept and pass standard Kotlin function, unit and coroutine types, consistently with the neighbouring screen lambdas.

Today ParkingUiContent implements a three-argument TriFunction, and invoke switches on variant to pick a section. Each section reads its five capture fields back as plain objects and casts them: Callback for the no-argument actions, Callback2 for the one-argument setters and item clicks, SaveAction for the settings save handler, PrintController for the print path, and Unit.instance as the return value. The remembered actions it builds, such as SessionAction, StateSetter, TextStateSetter, PrinterSelectAction and PaperWidthSelect, are cast to these same types before they go to Buttons.button, TextFields.outlinedTextField, Switches.switchControl, Chips.filterChip and LazyColumns.lazyColumn.

The problem is that callers and the other screen lambdas are moving to standard Kotlin types. ComposableScreenLambda, CheckoutScreen and RevenueDashboardScreen now take Function0, Function1, Function2 and CoroutineScope and return kotlin.Unit.INSTANCE. If this class keeps its local interfaces, a Kotlin lambda arriving in captureThird gets cast to Callback and throws. Because the casts sit inside the branches, that happens only when the section is composed, not when the object is built. The widget entry points probably expect Kotlin function types too, so the casts on remembered values have to match what those APIs take.

I will map each type by arity and use. TriFunction becomes Function3, matching invoke(scope, composer, changed). Callback becomes Function0, and Callback2 becomes Function1, because every use passes one argument: a text value, a switch state, an item, or the LazyColumn scope. SaveAction becomes Function2. PrintController becomes CoroutineScope, since the print action launches work. Unit.instance becomes Unit.INSTANCE. Equality.areEqual becomes Intrinsics.areEqual. I don't want a thin adapter that wraps Kotlin lambdas in the old interfaces. The casts are spread over every branch, and an adapter would keep two sets of types alive and still fail whenever someone forgot to wrap a value.

There are some edge cases. The printer comparison runs while printerAddress may still be null, and the save button's enabled flag depends on that address being non-null, so the replacement equality has to treat null the way the old helper did. Intrinsics.areEqual does handle null, but I should confirm that the old helper behaved the same way. The default branch's defaultPaddingValues(1) result should be typed as PaddingSpec rather than the concrete PaddingValuesImpl, which probably matches the declared return type of that helper. Variant 2's field mapping must not move. onSave goes to capturePrimary, context to captureThird, firstKey to captureFourth and thirdKey to captureFifth, and case 2 reads them back with exactly that mapping.

Other code has to change with this. The variant 2 constructor now takes a Function2, so its call sites need a look. Every remembered action class these branches cast (SessionAction, StateSetter, TextStateSetter, PaymentHelpAction, PrinterSelectAction, PaperWidthSelect, InventoryListContent, ItemListContent) must implement the matching Kotlin function interface, or the new casts will fail in the same way. Whoever builds the other variants must pass Kotlin lambdas and a CoroutineScope in the right fields. The comment in the default branch still says Callback2, and I should update it.

A test should build each variant with real Kotlin lambdas in the capture fields. It should call invoke through the Function3 interface with a composer, and check that no ClassCastException is thrown and that the result is Unit.INSTANCE. For variant 2, it should check that the constructor's fields come back in the expected order. It should also drive the printer selection with a null address and with a matching address, to pin down the equality behaviour.